In OrderAcceptAdvanceRsProto and several sibling proto classes, the shared DEFAULT_INSTANCE is built while DEFAULT_EMPTY is still null. The shared instance then starts with a null empty field instead of 0, which breaks the expected default. It should start with 0.

Java runs static initializers in textual order. Here DEFAULT_INSTANCE is declared before DEFAULT_EMPTY, so the no-arg constructor runs while DEFAULT_EMPTY is still null and assigns null to empty. The old comment even calls this out as the current behaviour. Every caller of getSchema shares that one instance, so they all see a null default.

The smallest fix is to declare DEFAULT_EMPTY above DEFAULT_INSTANCE and rewrite the comment so it describes the new order. The alternative of setting empty explicitly after building the instance is worse, because it adds mutation to a shared object. The same reorder is needed in the sibling classes LogoutRqProto, LogoutRsProto, and OrderAcceptRsProto, where the field is DEFAULT_WAIT_SECONDS. Other generated protos probably have the same pattern and still need a look. A test should assert that getSchema's instance has empty equal to 0 and not null.